The battle screen's image fields have names that say the wrong thing. The strip loaded from /tx3 is called "text", but it holds the four item-effect frames drawn when a party member uses an item. The strip from /fm2 is called "party", but it holds the selection markers drawn over the active member, the chosen enemy and the party cursor. The shared slice table for /tx3 has the same misleading name. Anyone touching battle drawing has to trace each load to learn what an image is. The names should describe their contents, with no change in behaviour.

BattleScreen keeps two image arrays whose names don't match their use. textImages is loaded from "/tx3" using GameState.textSlices. The comment above that table already says "tx3: 4 item effects of 32x16". Its only reader is drawItemEffect, which picks a frame through GameState.effectAnchors[5] and hitCounter and places it relative to the active party member. partyImages is loaded from "/fm2" with fmSlices. Every draw treats it as a pair of markers. Index 1 marks the acting member at partyPos in the item menu, drawSelectedTargets and drawParty. Index 0 marks the acting member in the formation draw and otherwise the current choice: the selected enemy or enemies at spritePos offset by enemyStats height, and the party cursor with its small +4/+2 offset. Neither name says any of this.

I'll rename textImages to itemEffectImages and partyImages to cursorImages, and rename GameState.textSlices to itemEffectSlices so the field and its slice table read the same way. I considered just adding comments at the declarations. But the names show up at every load, null-out and draw site, and a comment at the top doesn't help someone reading drawSelectedTargets. I'm leaving fmSlices alone. It names the file it slices, like txSlices and formSlices, so it isn't misleading.

This is a mechanical rename, so the risk is a missed reference. Both fields are private, so the compiler will catch any leftover use inside BattleScreen. That covers the lazy-load block, the two teardown paths that null the arrays when a battle ends or is left, the item-menu draw, the formation draw, drawSelectedTargets, drawParty and drawItemEffect. GameState.textSlices is public static, so other classes may read it. ArtTest reads it to assert that /tx3 slices into 4 pieces, and I still need to search for any other user. The end-of-battle teardown nulls the /tx3 array twice. That is redundant but has no effect, and both assignments get the new name.

Behaviour has to stay identical. Every index, coordinate, anchor value 33, offset and null guard stays as it is, and so do the resource paths "/tx3" and "/fm2". The item-menu draw of cursorImages[1] has no null guard, unlike the other cursor draws. That is how the code behaves now, and a rename shouldn't quietly change it. If it needs a guard, that should be looked at separately.

I'm using the same pass to fix a few other misleading names. SaveStore.start reads the save back, so it becomes load, and its one caller in GameScreen moves with it. GameScreen's levelIndex is described as "music track for each map", so it becomes mapTracks. lastLevel holds the track number looked up for the last mapId, so it becomes lastTrack. TitleMenu's local text_CONTROLS becomes plain controls. All of these are local or have a single caller, but I'll check that nothing else calls SaveStore.start before renaming it.

For tests, ArtTest's check that /tx3 slices into 4 pieces should use the new table name and still expect 4. The check that effectAnchors[5] has 12 entries already guards the frame indexing in drawItemEffect. Beyond compiling, the point is that no asset or geometry assertion changes. Any existing check that passes today should pass unchanged, which pins down that the rename carries no behaviour change.